Sharing from the game misbehaves in two ways. When the device has no app that accepts an image/png share, the Twitter share call reports success, shows nothing, and never opens the web tweet page in a browser. LINE sharing also breaks on ordinary text: a message with characters such as "#", "?" or the slashes in a URL reaches LINE cut short or split up. Both cases should work: with no image handler, users should land on the web tweet page, and LINE should receive the full message and link intact. The asset streams opened for share images should also be closed once they are read.

In shareTwitterIntent, the code asks the package manager for activities that accept image/png and builds targeted share intents inside an `if (!resInfo.isEmpty())` block. There is no else branch. When the list is empty, nothing is started and control falls through to the success return, so the caller sees true and skips the fallback that opens the web tweet intent. The fix is to return false when there are no handlers, which is what the caller's `if(!flg)` check already expects. The code comments near the fallback and above the resInfo check describe the old behaviour, and the caller comment says "throws" when the trigger is really a failed attempt. Those comments need rewording to match.

shareLineIntent adds the raw message straight onto "line://msg/text/". Once that string is parsed as a URI, a "#" starts a fragment, a "?" starts a query, and every "/" in a shared link adds another path segment. LINE therefore gets only part of the text. Passing the message through Uri.encode fixes this. Encoding only the spaces would not be enough, and Uri.encode also escapes "/", so the whole message stays one path segment. The alternative is to build the URI with Uri.Builder path appends, but that is more ceremony for a one-line change.

Both image paths, the per-handler share image and the Facebook thumbnail, open an asset InputStream, decode it to a Bitmap and never close it. I am closing each stream right after decodeStream. Both sit inside existing try blocks, so an IOException from close goes to the handlers already there. A finally block would be stricter, but decodeStream does not throw IOException, so closing straight after it covers the realistic path without restructuring.

For tests, the LINE case in ShareTest can no longer compare against a whole unencoded URI. It should post a message and link that include "#", "?" and "/". Then it should check that the data's host is "msg" and that the last path segment decodes back to the exact message joined with the link by a space. A Twitter test with no image/png handler registered would be worth adding, to check that the browser fallback intent is started. I still need to look at how the existing shadow package manager setup can express that.